The new-install upgrade test only checks that a field named "Account" is created. It never checks that a fresh install also locks that field as a managed custom field. That check currently sits in the upgrade-tasks test, which assumes the host has exactly one custom field. The new-install test should confirm that the Account field is created and locked, so a regression there gets caught.

In NewInstallUpgradeTest, the account-field assertion looks up the custom field through CustomFieldManager, using the id stored in AccountsConfigurationService. It then only compares the name with "Account". Whether the field is locked is checked elsewhere: UpgradeTasksTest's createsAndLocksTheAccountField lists every custom field, asserts there is exactly one, and asks ManagedConfigurationItemService whether it is managed. That count is brittle, because any other custom field in that fixture breaks it. Locking is also a property of the install path, so it belongs with the new-install test.

I'll keep the field found by the configured id in a local, assert its name as before, and add an assertTrue that getManagedCustomField(field).isManaged() holds. Resolving by id checks the exact field the configuration points at, not "the only one there". This needs imports for assertTrue, CustomField and ManagedConfigurationItemService. Then I remove createsAndLocksTheAccountField from UpgradeTasksTest along with its now-unused imports, so the lock is pinned in a single place. If the configured id resolves to nothing, the name check already fails first, so I don't need a separate null guard.